The Compose column bodies use a column scope typed as the opaque `y.m_2` and taken from `m_2.a`. A reader can't tell what it is. The same happens with box and row scopes elsewhere. The help screen's column should name its scope as the real column scope singleton so the layout code reads plainly. The behaviour must stay the same.

In the help fragment's content, right after the `-1163856341` replaceable group starts, the code assigns `m_2 columnScope = m_2.a`. Only the `y.m_2` import supports this. The local is the receiver scope for the column's children. The name `m_2` says nothing about that, so anyone tracing the layout has to guess. I'll type it as `ColumnScopeInstance` and assign `ColumnScopeInstance.INSTANCE`. I'll add that import and drop `y.m_2`, since nothing else in this file appears to use it. I'm keeping the variable, not deleting it, so the body keeps its present shape. The group keys, the top app bar call and the `z.f_2.a` lazy column call all stay as they are.

The same swap belongs in every other file with this pattern. That includes the help card bodies, the dashboard grid and the dialogs. There, `y.g_2` becomes `BoxScopeInstance` and `y.l0_2` becomes `RowScopeInstance`. I still need to confirm that `m_2.a` really is the column scope singleton and not some other object. A test should render the help screen and check that the same layout comes out.